The badminton scoring routine in the match screen is hard to follow because several of its local variables have names that say nothing about what they hold. One carries the "Wins Match!!" text handed to the end-of-game call, and another pair holds the one-below-game-point score that triggers win-by-two. Anyone reading or reviewing the deuce and match-end logic has to trace each use to work out its meaning. Please give these locals descriptive names, and fix the comments that mention them, so the routine reads clearly. Scoring behaviour must stay exactly the same.

In adjustBadmintonScore three locals carry unclear names. radlong is an Integer set to Integer.parseInt(gamePoints) - 1. corgam is its String form, which is compared against both score0 and score. When both match, alternateView is set to true. radbest is a String that starts empty. In gameMode 0 and 1 it is filled with the winner text, built from stats[16] or stats[75], and in doubles with stats[46] or stats[104] joined by "/", each followed by " Wins Match!!". It is then passed to endGame(radbest, true) in both match-ending branches. The names are unclear and say nothing about these roles, so a reader has to reconstruct them from the surrounding arithmetic.

The need is readability, not a bug. I will rename radbest to winnerMessage, radlong to deuceScore and corgam to deuceText. "Deuce" matches what the existing comment already describes: both sides at game point minus one, for example 20 to 20 with a game point of 21, after which a two-point lead is needed. This fits the same cleanup going on elsewhere in the project, where other opaque locals and a misspelled parameter are getting descriptive names.

I considered doing more. I could make deuceScore a plain int, fold the String conversion into the comparison, or merge the two nearly identical winner-message switch blocks into a helper. Each of those changes structure, and the routine has delicate branching around setsToWin, the win-by-two rule and saveMatch ordering. A pure rename keeps the risk close to zero and makes a later refactor easier to review. So I am keeping the Integer type, the separate String variable and both switch blocks as they are.

Every occurrence has to move together. That means the declaration of radbest and its four assignments in each of the two match-ending branches, which is eight in total, plus the two endGame calls. It also means radlong and corgam in the deuce check. The comment saying that for modes other than 0 and 1 "radbest stays empty and the match still ends" must now name winnerMessage, or it will point at nothing. These are locals inside one method, so no other code can reference them. I still want the compiler to confirm that nothing was missed.

The edge cases are the ones already in place. A gameMode other than 0 or 1 still leaves the message empty and still calls endGame with it. The deuce check still uses String equality on the display text, so it depends on the score views holding plain integers. A non-numeric gamePoints will still throw inside the try block. None of this changes, and I should not quietly change it as part of a rename.

A test should pin the behaviour down through the rename. With a game point of 21, driving both teams to 20 should set alternateView, and 19 to 20 should not. Finishing the deciding game in mode 0 should pass exactly "<stats[16]> Wins Match!!" or the stats[75] variant to endGame. Mode 1 should pass the "/"-joined pair. Any other mode should pass an empty string while the match still ends. If those hold before and after, the rename is correct.